The image details screen is cluttered with redundant noise that lint keeps flagging. Every view lookup carries an explicit cast that the compiler no longer needs. The checks that decide whether to enter or leave device playback mode are written as a double-negative expression that is hard to read at a glance. I want this cleaned up so the screen reads clearly and the warnings go away. Behaviour must stay exactly the same: remote images still enter and exit playback on resume and pause, and local images never do.

Today, `initViews`, `loadData` and the delete dialog builder fetch their views with `findViewById` and cast each result by hand to `ImageView`, `ViewPager`, `ImageButton`, `TextView` or `Button`. Both the activity's and the view's `findViewById` return a generic type inferred from the assignment target. That makes these casts redundant, and the IDE marks every one of them. Dropping them changes nothing at runtime, because the inferred type is the same type the cast named. This holds for `switchView`, `viewPager`, `shareButton`, `deleteButton`, and the five dialog views `iv`, `titleTextView`, `msgTextView`, `noButton` and `okButton`.

The more important readability problem is in `onPause` and `onResume`. The current guard is `(!TextUtils.isEmpty(imageType) && imageType.equals("local")) == false`. Written this way, it negates a conjunction by comparing it to false. I want it to say what it means: "not local". `!"local".equals(imageType)` does exactly that. Before rewriting it, I check equivalence for each case. If `imageType` is null, the old code gets true from `isEmpty`, so the conjunction is false and the guard passes. The new form calls `"local".equals(null)`, which is false, so the guard also passes. An empty string behaves the same way in both forms. A value of "local" makes both forms skip the block, and any other non-empty value lets both through. Putting the literal on the left also removes any chance of a null dereference, which the old code avoided only through short-circuiting.

I considered pulling the check into a small helper such as an `isLocal` method, since the same condition appears twice. But the inline expression is now short enough that a helper adds little, and I want this change limited to simplification with no new surface. Once the check no longer needs `TextUtils`, the import may become unused. Whether anything else in the activity still uses it needs a look before I remove it. The same goes for the casted types' imports: they are probably still needed for the field and local declarations.

The related playback logic stays as it is. The `playbackActive` flag is still set on resume and checked on pause. The application context is still passed to `WifiApi` so the callback does not hold the activity. The same cast cleanup probably applies in other activities, and I'll sweep those in the same pass so the warnings are gone project-wide rather than in one file.

A test should pin down that the playback gate is unchanged. For `imageType` values of null, empty, "local" and some remote value, it should verify whether `enterPlayback` is called on resume, and whether the exit path runs on pause when `playbackActive` is true. Only "local" should suppress both. For the view lookups, inflating the screen and the delete dialog without a `ClassCastException` is enough to confirm that the inferred types match the layouts.